The teacher-evaluation service and mapper are hard to read. The average-score lookup has a misleading name that suggests a "lowing" score when it just averages scores for a term. Insert and update take a cryptic parameter `sa`. The mapper also binds its term argument with a web-layer annotation instead of the MyBatis one. Names and binding should match what the code actually does.

Right now `getAvgLowingScore(term)` on the service just delegates to the mapper method of the same name, and the controller uses its result as "avgScore" next to the teacher's own score. "Lowing" doesn't describe anything, so I'll rename it to `getAvgScore` across the interface, the implementation, the mapper and the controller call. The mapper parameter is annotated with Spring's `@RequestParam`, which does nothing for MyBatis. I'll switch it to `@Param("term")`, which keeps the name `term` available to the SQL, and drop the now-unused import. The mapper XML statement id probably still says `getAvgLowingScore` and needs a look so that it matches the new method name. Otherwise the statement binding breaks at startup or call time.

The insert and update methods take `SmartEvaluateTeacher sa`. I'll rename the parameter to `smartEvaluateTeacher` in both the interface and the implementation. The device service uses the same `sa` pattern, so I'll apply the same rename there for consistency. None of this changes behaviour. A test should confirm that `getAvgScore` still returns the term average and that the comparison endpoint's `avgScore` value is unchanged.